On the greeting recording screen, if the user removes a recording while it is still playing back, or leaves the screen during playback, the music stream stays soloed and other audio remains muted. Both cases should release the solo that playback set, and leaving the screen should also release the recorder and player.

When playback starts, onPlayClick solos AudioManager.STREAM_MUSIC, probably so that other streams stay quiet while the greeting plays. The remove path checks mMediaRecorderPlayer.isPlaying(), calls stopPlaying() and then destroy(), but it never undoes the solo. The activity also has no onDestroy, so closing the screen mid-playback leaves the solo in place and the player alive. The fix mirrors the existing guard: whenever we stop a playback that is still running, also call AudioUtils.setStreamSolo(this, STREAM_MUSIC, false). In onDestroy I check isPlaying() before destroy(), because destroy() probably changes that state. I only unsolo when playback was running, so a solo that playback never set is not cleared.

The remove path rebuilds the screen with a new player afterwards, so the next play solos the stream again from a clean state. The test should start playback, then remove, then check that the last audio focus request's listener equals the last abandoned one. That is probably how setStreamSolo shows up under the ShadowAudioManager. Afterwards the test should record again to confirm that the reset screen still works.